The budget creation screen's code is harder to read and less type-safe than it should be. The icon picker dialog is imported under an alias that doesn't match its real name. The text observer for the budget name and accounts summary accepts its owning fragment as an untyped object and casts it back inside every branch. I'd like this cleaned up so names match their classes and the compiler checks the owner type. Behaviour must stay exactly the same.

Right now `IconPickerDialog` is imported under the alias `IconChooser` and shown through that alias when the current icon and color arrive. Anyone searching for the real class name in this file won't find the call site. `TextObserver` takes `owner: Any`. Index 0 casts it to `BudgetCreateFragment` and sets the name field, where a null clears it. Index 1 casts it again and writes the accounts summary only when the text is non-null. Any other index throws. Both casts are always to the same type, so the `Any` parameter only hides a mistake until runtime.

I'll drop the alias and use `IconPickerDialog` directly at the call. I'll also type `owner` as `BudgetCreateFragment` so the casts disappear and each branch becomes a single expression. `TextObserver` is a nested class, so it can still reach `owner.binding`. Keeping the index-based observer instead of replacing it with lambdas keeps the change small and leaves the documented index contract intact. That includes the null handling per index and the throw for unknown indices.

Callers that construct `TextObserver` probably already pass `this` from the fragment, but I should check that none pass another type, because those would now fail to compile. The same untyped-owner pattern and alias habit appear in related screens, such as the account details dialog's observers and the budget view model's `Account` alias, and I'd clean those up alongside. A test could pin down the observer contract: index 0 with null clears the name, index 1 with null leaves the summary unchanged, and any other index throws.